In TaskContinuation's state machine, the end-callback steps store and recheck a suspension marker in a roundabout way. This makes the control flow hard to follow. The code should check once whether onEnd.i suspended and return the right value, with no change in behaviour.

At label 4 (the failure path) and label 3 (the normal end path), the code calls onEnd.i(this). It then sets outcome to suspended if that call returned suspended, and otherwise leaves outcome as it was. After that it compares outcome against suspended again. In the label 3 branch it even sets outcome = suspended just before returning it. There is a wrinkle in how this reads: outcome could hold suspended before the call, and the recheck would then return early even if the callback did not suspend. In the normal flow this probably cannot happen, but the redundant write makes it harder to see. Testing the call result directly removes both the temporary reassignment and that doubt.

In the failure branch I return suspended only when onEnd.i does. Otherwise execution falls through as before. In the end branch I return suspended when the callback suspends, and otherwise return the existing outcome. Returning the callback's actual value is a different choice, and I rule it out because the current code returns outcome in the non-suspended case. The change elsewhere moves to kotlin's COROUTINE_SUSPENDED, so I should check that suspended here refers to the same marker.

A test should pin down that a suspending onEnd yields the suspension marker and that resumption continues at the right label. It should also confirm that a non-suspending onEnd returns the prior outcome, with node.D null still returning outcome directly.